The click handlers for the speed and frame buttons in the video player have numbered names, VodVideoPlayerClickListener16 and VodVideoPlayerClickListener17. These names say nothing about what the classes do. Give them names that show their purpose, so the player's listener wiring can be read at a glance. Behaviour must stay the same.

In the player's setup, tv_speed gets a VodVideoPlayerClickListener16 and tv_frame gets a VodVideoPlayerClickListener17. Each is a small package-private View.OnClickListener that keeps the VodVideoPlayer it receives in its constructor. The numeric suffixes hide which button each one serves, so anyone reading the wiring has to open the class to find out. I'll rename them to VodVideoPlayerSpeedClickListener and VodVideoPlayerFrameClickListener, matching the view ids they are attached to. I'll also rename their constructors and update the two call sites. I'm leaving the other listeners, such as the $-named ones and the plain VodVideoPlayerClickListener on mTvEpisodesSmall, alone to keep this change small. They probably deserve the same treatment later.

This is a pure rename. The field and the constructor argument stay as they are, and so do the click bodies. Each class moves to a file that matches its new name. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules, so nothing breaks at build time or at runtime. A quick check should confirm that tapping speed and frame still does exactly what it did before.